The days-history query class is hard to read. It stores a parsed list of day records in a variable called mGson, and its year and date helpers fill up on pointless temporaries with names like star and dateStr. Misspelled or misleading names are being cleaned up across the network layer. This class should read clearly too, with no change in behaviour.

Right now, when code is 0, decodeJson parses data into a List of PurifierDataHistoryDaysBean. It uses an anonymous TypeToken so the generic element type survives erasure, and hands the result to setHistoryDaysQuerySuccessResult. The variable is called mGson. That name is misleading: it reads like a member field holding a Gson instance, when it is really a local list of day records. I'm renaming it to days, to match the months and purifiers renames in the sibling query classes.

The year helper multiplies the seconds by 1000, formats the value, takes substring(0, 4) into something called star, parses that into year, and returns it. I'll rename star to yearText and return the parse directly. timeStampToDate just formats and returns through dateStr, so I'll inline that.

All of this is local, so nothing outside the class has to change. The format pattern, the millisecond conversion, the substring bounds and the code branches all stay exactly as they are. A test should check two things. A known JSON array should reach the success callback with the same elements. A known seconds timestamp should yield the same year as before, formatted in the device's default time zone.